The trip-plan project record fragment still depends on the old shared utility library for its adapters, loading dialog, refresh event and auth token. It uses runtime ButterKnife binding and calls endpoints at a hard-coded server address. The sibling fragments have already moved, or are moving, to the app's own utility packages, entity package and central URL resolution. This one should do the same so the module builds against the new base class and packages, and so the backend address is configured in one place rather than spread across fragments. Loading plans and projects for a trip should work as it does now.

ProjectRecordFragment imports AppUtils, AuthHelper, LoadingDialog, CommonAdapter, RefreshEvent and ViewHolder from lib.shared.core, and ProjectRecordItem from com.talvirio.sunnyred.model. It binds views with ButterKnife.bind in onCreateView. loadPlans and the trip project loader both build full URLs from a literal server address and send AuthHelper.getToken() as the Authorization header. It also marks initView, initData and invalidAndRefresh with @Override.

The need comes from the consolidation under way across the app. The related fragments and activities are being pointed at app.util, app.dialog2, com.talvirio.sunnyred.adapter and com.talvirio.sunnyred.mvp.entity. Endpoints go through HttpClient.resolveUrl with only a path, and the token comes from UserSession.getToken. BaseFragment probably no longer declares initView, initData and invalidAndRefresh as overridable. If so, keeping @Override would break compilation. It also appears to require initViews and bindListeners, so I implement those. initViews delegates to the existing initView, which keeps any setup reachable, and bindListeners stays empty because listeners are already wired in this fragment's own lifecycle code. I keep the old three methods as plain public methods rather than deleting them, in case something still calls them directly. That is worth a quick check.

For binding, I construct ProjectRecordFragment_ViewBinding directly in place of ButterKnife.bind, as the sibling fragments do. The result is still assigned to the Unbinder field, so whatever unbinding happens later keeps working, provided the generated class implements Unbinder. That needs a look at build time. The @BindView annotations stay.

For URLs, I pass only the path to HttpClient.resolveUrl. The getAllProlistByTripId path keeps its trailing "?tripId=" and the trip id is still appended afterwards. The edge case is whether resolveUrl leaves a query fragment intact and only prefixes the base. I need to confirm it does no encoding or slash normalisation that would mangle "?tripId=". The trip id still comes from the activity intent extra "tripid", and a null value would still produce the literal "null", same as today. I need to check that UserSession.getToken returns the same header value AuthHelper.getToken did, including any "Bearer" prefix. The ServiceRecordFragment migration swaps getAuthorization for getToken, so the two may differ in form.

A test should pin down several things. The plan list request goes to the resolved "/award/awardPlanMain/list" URL. The project request goes to the resolved getAllProlistByTripId URL with the intent's tripid appended. Both requests carry the UserSession token in Authorization. And the fragment's views are non-null after onCreateView through the new binding class. RefreshEvent now lives in the mvp.entity package, so the existing @Subscribe handler should be exercised with an event of that type to confirm refreshes still reach the fragment.